Some screens, such as the Trakt link sync activity and the hidden items fragment, build a view model through the shared factory that they never use. Only view models the screens actually use should be created. This matters because the factory may only know how to build some of them.

TraktLinkSyncActivity inflates its binding, sets the content view, and then asks a ViewModelProvider backed by viewModelFactory for a TraktLinkSyncViewModel. It stores that in a field that nothing reads. HiddenItemsFragment does the same with HiddenViewModel in an onCreate that exists only for that. The new factory test expects CathodeViewModelFactory to build only the view models mapped into it and to throw IllegalArgumentException for others. So unused lookups like these are dead weight at best, and may fail at runtime if those classes are not mapped.

I could map these view models into the factory. But nothing consumes them, so I will drop the fields, the provider calls and the ViewModelProvider imports instead. In the fragment that also means removing the onCreate override and the Bundle import. The injected viewModelFactory field stays in both classes for now. The test should pin down that mapped view models are built and unmapped ones throw. The view model classes themselves probably become unused and need a look.